Store lookups still carry explicit casts, even though the store accessors now return the element type. Examples are the `(BaseDevice)` cast on `getDeviceStore().getItem(...)` and the `(BaseGroup)` cast on `getGroupStore().getItem(...)`. These casts are noise, and they hide where the real downcasts happen. I want them dropped wherever the returned type already matches the variable, with no change in behaviour.

In this activity, three places fetch a device by id and cast the result to `BaseDevice`: the `INPUT_ID` lookup during setup, `syncTimeRadio`, and the refresh path that returns early when the device is null. Each result goes straight into a `BaseDevice` local, and each cast only compiles away cleanly if `getItem` is already typed to return a `BaseDevice`. The matching cleanups in the switch activity, the refresh task and the group code point that way, but I still need to confirm the store's declared generic type before removing the casts. The narrowing casts to `BleSensorDevice` stay, because those are real downcasts guarded by `instanceof` or a null check.

Behaviour should not change. A null return still falls into the same branches. The one unguarded cast in `syncTimeRadio`, where the result is cast straight to `BleSensorDevice` without an `instanceof` check, is untouched. No unit test is needed beyond compiling cleanly. Ideally the build is also checked for unchecked-conversion warnings, which would reveal a raw store type.